On the one-click login authorization page, the logo and the privacy-agreement block come out at the wrong size and position. The logo looks oversized, and the privacy text is pushed too far down, especially on high-density screens. The page should show the logo and place the privacy block at the size and offset the dimension resources intend, no matter the screen density.

The login UI builder reads the logo width and height from the x282 and y72 dimension resources through getDimensionPixelSize. It reads the privacy offset from the dimension resource 2131101801, whose purpose is unclear from its raw id. That call already returns pixels. The code then passes each value through AppCommonUtils.dpToPx, so the density gets applied twice. The setters setLogoWidth, setLogoHeight and setPrivacyOffsetY clearly take dp, because the neighbouring plain literals are dp-sized: setLogoOffsetY(80) and setSloganOffsetY(180). So the pixel value has to go back to dp, and pxToDp is the right conversion. Dropping the conversion would be wrong too, because that would pass pixels where dp is expected.

I also need to check that AppCommonUtils.pxToDp exists and returns an int that fits these setters. If it doesn't, it has to be added beside dpToPx. Anything else in this config or nearby that feeds getDimensionPixelSize into dpToPx has the same double-scaling problem and deserves a look. For a check, a test on a density other than 1 should confirm that the logo width in dp times the density roughly equals the pixel value of x282. At density 1 both conversions return the same number, so that case proves nothing.